The van request screen no longer lines up with the shared activity setup that the other screens are moving to. Its base class, its dialog calls and its use of the lifecycle helper all assume an older shape. The save result is also sent to the app-event handler when it should go to the common API result display. I want this screen updated to the same conventions as the other activities, such as the order detail and map screens. It should build again, its pick-from-list dialogs should still open, and saving should show the usual loading and error feedback.

Right now VanRequestActivity extends BaseActivity directly. It calls repeatOnStarted(this, viewModel.mainContext()) without importing it from anywhere, so it probably relies on a member of the base class. Its two list dialogs call createMessageBox with the named argument body, and the first also names firstButtonName. Its collector on viewModel.saveResultFlow hands every value to handleAppEvent, which takes an AppEvent. The other activities are switching to their Hilt_-prefixed generic base. OrderDetail imports repeatOnStarted from tsutility, and the new ExternApiSetupActivity and the order-log helper send API results through resultApiLoading. So this screen is out of step. It probably no longer compiles, and the save result goes down the wrong path.

I'll change the superclass to Hilt_VanRequestActivity with the same binding inflate reference. I'll import repeatOnStarted from tsutility and keep the existing (this, mainContext) call form that OrderDetail uses. I'll rename the createMessageBox arguments to content and event. The first dialog keeps content = "" and the second keeps its positional "" as the content. I'll still pass the RecyclerView layout through view. For saveResultFlow I'll call resultApiLoading instead of handleAppEvent, so loading shows progress and an error shows its message the same way as in the other screens. I'll leave handleAppEvent in place, because other flows in this activity probably still feed it AppEvents.

Edge cases: the dialog may be null, and the existing dialog?.show() already handles that. The empty content string must not add a stray message line above the list, and that needs a check. The createMessageBox signature in the base still needs a look to confirm that event = null is valid. A test should show that a save passes through loading, then success or error display without routing to handleAppEvent. It should also show that both selection dialogs open with their lists and close when an entry is picked.